The video list screen gets its window-insets controller through a custom insets helper, and it imports `NetworkUtils` from a standalone `network` package. Other screens are moving to AndroidX's compat insets API and to the `NetworkUtils` in `app.media.files`. This screen should do the same. It should also open immersive, with the system bars hidden and revealed temporarily by a swipe, like the splash, export and editor screens.

Right now `NV_VideoListActivity.onCreate` calls `WindowInsetsHelper.getInsetsController` on the decor view. If that returns a controller, it calls `setEdgeToEdge` and `setLightStatusBars`. The editor, export and splash screens are switching to `ViewCompat.getWindowInsetsController`, which returns a `WindowInsetsControllerCompat`. They set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hide `WindowInsetsCompat.Type.systemBars()`, and the library activity gets the same treatment. I'll use that pattern here too rather than keep a one-off custom helper call. This screen ends up immersive instead of edge-to-edge with light status bars, which puts it in line with the rest.

I'll keep the null check, because the compat getter can return null. In that case the bars simply stay visible. The call still has to run before `setContentView`. I'm also repointing the `NetworkUtils` import to `app.media.files`. Splash now calls `isNetworkAvailable` on that class, so this file's `NetworkUtils` call sites still need a check against that class's method names. A manual check should confirm that the bars are hidden on launch and come back briefly when the user swipes from an edge.